The bridge's driver no longer compiles against newer JDBC versions. The java.sql.Driver interface now requires a parent-logger accessor, and the driver does not provide one. The driver should build and load on current JDKs, and should report this feature as unsupported.

IDriver implements java.sql.Driver. It registers itself with DriverManager, and its static setup rethrows failures as NoClassDefFoundError. It lacks getParentLogger, which Driver declares as of JDBC 4.1, so the class is abstract in effect and fails to compile on a modern JDK. The same gap shows up across the bridge: ICallableStatement is also getting stubs for named-parameter getters, NClob, RowId and SQLXML. I add getParentLogger returning java.util.logging.Logger. It throws SQLFeatureNotSupportedException carrying IResource.getString("NYI"), the same message the other stubs use.

The other classes throw a plain SQLException. Here I use SQLFeatureNotSupportedException because the interface declares exactly that exception, and a broader SQLException would not compile. The bridge has no logging hierarchy of its own, so returning a dummy Logger would mislead callers. A test should check that getParentLogger throws SQLFeatureNotSupportedException, and that the driver still registers and accepts jdbc:joinodbc: URLs.